The orient coupon lists (site and shop) get stuck with the load-more footer spinning whenever the server answers with something other than a successful status. Once that happens, scrolling to the bottom never triggers another load. Every answer from the server should close the footer so the list stays usable.

In both callbacks in OrientCouponPresenter, onResponse calls onLoadMoreComplete only inside the innermost success branch, after the adapter has been filled with addOrReplaceData and notifyDataSetChanged. The existing comment says this happens only on HTTP 200 with status 0. Any other code or status falls through without closing the footer, so the list stays in its loading state until an onFailure that never comes. The shop list on mShopLoadMoreListView has the same shape. I plan to move the call out of the nested conditions so it runs at the end of onResponse for every answer.

I could instead add else branches that close the footer in each failure case. A single call after the conditionals is simpler and cannot miss a branch. I am leaving onFailure as it is. The sibling presenters (PublishCouponPresenter, CouponDetailPresenter, ChoseSiteBgPresenter) have the same flaw, so they get the same move, and the comments need updating to match. A test should return a non-200 code and a 200 with a non-zero status, and check in each case that onLoadMoreComplete is called once and the adapter data is not changed.